Opening a retailer by its perma name or a single offer by its id creates CategoryViewModel through Koin with no parameters. The screen-module definitions are now assembled from app.di2.AppModules, and that path probably expects an analytics screen argument. These entry points need to resolve the view model reliably instead of failing at runtime.

Today RetailerByPermaNameScreen and OfferScreen both default their viewModel to koinViewModel with an empty parametersOf(). The Koin wiring is moving: the application's start modules and the screen module shrink, and definitions now come from app.di2.AppModules. I expect its CategoryViewModel definition to take an AnalyticsScreen as its first parameter. If so, an empty parameter list would throw when a definition reads that value. Neither screen corresponds to a specific tracked analytics screen, so I will pass AnalyticsScreen.Unknown and leave the other call sites alone.

I will not add a default inside the Koin definition. That would hide missing arguments from every caller, while passing the value here keeps the contract explicit. The remember blocks without keys stay as they are. I still need to check that AnalyticsScreen is imported in this file and that AnalyticsScreen.Unknown exists. A module test should resolve CategoryViewModel with parametersOf(AnalyticsScreen.Unknown) and confirm that it builds.